When several downloads are queued on the download service, everything after the first misbehaves. The service may stop waiting for a later download before it finishes, and its progress totals keep growing from the earlier file. A failed unzip only raises a notification and updates preferences, so the screen that started the download is never told and waits forever. Progress updates also carry the file position under an unexpected key, so listeners can't tell which item they refer to. Each queued download should behave like the first, and failures and progress should reach the caller with the item position.

DownloadService is an IntentService, so one instance handles every queued intent in turn. The fields isDownloadInProgress, mDownloadStatus and count get their starting values only where they are declared, and the field comment says isDownloadInProgress "starts true". Once the first download's listener clears that flag, the next intent finds it already false, and the wait loop in onHandleIntent probably ends at once. count keeps summing bytes across files, so the second file's progress begins at the first file's total. I'll reset all three at the start of onHandleIntent, just after reading the file position and building the preferences manager. I considered moving this state into a per-download object, but resetting the fields keeps the listener callbacks and the wait loop as they are, so the change stays small. I'll also reword the field comment to say the flag is set for each intent.

When unzipping fails, the catch block calls handleUnzipFailureNotification and handleDownloadCompletionPrefs(false, mFilePosition) and returns false, but mCallback never hears about it. Only a successful unzip sends STATUS_FINISHED. I'll send STATUS_ERROR with the exception's localized message under EXTRA_BUNDLE_ERROR and the position under EXTRA_FILE_POSITION_DOWNLOAD, and update the class comment on result codes to match. getLocalizedMessage can be null, so receivers should tolerate a missing message. Whether the receiving screen handles this error the same way as a download error still needs a look.

The progress callback puts mFilePosition under EXTRA_BUNDLE_EXCEPTION. That looks like a copy slip, since the error path and the start of onHandleIntent use EXTRA_FILE_POSITION_DOWNLOAD. I'll switch to that key. Any receiver that currently reads the position from EXTRA_BUNDLE_EXCEPTION during progress would have to change, which still needs checking.

Tests should run two intents through one service instance. The second should wait for its own completion and report progress starting from zero. A forced unzip failure should produce STATUS_ERROR with the position and message, and progress bundles should carry the position under EXTRA_FILE_POSITION_DOWNLOAD.